The coach-client sync task that pushes edited clients to the server is nearly unreadable. It is written against single-letter names such as i, j, f and b_2 where RxJava's Single, SingleSubscriber, Func1 and Action1 are meant, and it still refers to an older coach-client model type. Nobody can tell what an `.a(...)` call does without tracing it. The task should read in RxJava's own vocabulary and use the domain's current client profile type, with the same sync behaviour as before. This matters because the neighbouring client and medical-info sync tasks are getting the same treatment, and this one should match them.

Right now `UpdatedCoachClientsTask` implements `i.a_2`. Its `call` casts the incoming object to `j` and wraps it in a `TimedAction` and a `SyncErrorHandler`. It reads dirty clients from the repository, pipes them through `.a((f) SendUpdatedActivitiesMapper)`, and finishes with `.a((b_2) timedAction, (b_2) errorHandler)`. The mapper loops over a `List<CoachClient>`. For each client it builds a request from `timestamp`, `parentId` and `CoachClientMapper.toApiModel`, and chains a `MarkClean` onto that request's own result. It then combines all the singles through a static call on `ClubMemberApi`. The logic is fine. The problem is that `i`, `j`, `f` and `b_2` say nothing, and the same bare `.a` stands for both flatMap and subscribe.

It is not clear why these names look the way they do. Their usage is clear, though. `i` is a Single, `j` is its subscriber, `f` is a one-argument function returning a Single, and `b_2` is a one-argument action. The interface `i.a_2` is Single's on-subscribe hook. So I will import `rx.Single`, `rx.SingleSubscriber`, `rx.functions.Func1` and `rx.functions.Action1`. The class will implement `Single.OnSubscribe`, and each `.a` becomes `flatMap` or `subscribe` according to whether it takes a function or a pair of actions. In the same pass, the element type becomes `UserProfile` from the client model package, which is the type the sibling `MedicalInfoUpload` already uses. The per-client call becomes `updateClubMember` and the fan-in becomes `ClubMemberApi.merge`. I still need to check that these have the same signatures the current `put` and `executeMultipleRequests` calls rely on.

Another option is to add generics throughout and remove the raw casts. I am deliberately not doing that here. The sibling tasks, `UnsyncedCoachClientsTask` and `CoachClientsDownloadTask`, are being converted with their `Object` parameter and raw `(Func1)`/`(Action1)` casts kept. Keeping this file in the same raw form makes the change a rename with no shift in type inference. It also keeps the three tasks consistent. Tightening the generics can be a separate step.

The control flow has to stay exactly as it is. `MarkClean` stays chained to each client's own request, so a client is marked clean only from its own response. The injection checks on `repository`, `requester` and `dataMapper` stay where they are. The `checkExpressionValueIsNotNull` calls keep their existing message strings. Those strings still mention `requester.put` and `executeMultipleRequests`. They are only diagnostic text, and I am leaving them alone rather than widening the scope.

Two edge cases matter. With no dirty clients, an empty list still goes to the combining call, so I need to confirm that `merge` with an empty list completes the way `executeMultipleRequests` did. The existing comment says a client with a null `parentId` throws inside the loop before the batch is handed over. This change does not touch that path. `MarkClean`'s constructor still rejects a null client, but only after that client's request is built.

A test should stub the repository with a few dirty `UserProfile`s. It should check that each one triggers exactly one `updateClubMember` call with its own timestamp and parentId, and that `markClean` is called once per client after that client's response. It should check that success reaches the subscriber through `TimedAction` and a failing request goes through `SyncErrorHandler`. An empty dirty list should still complete the subscriber. Together these pin down that the renaming left the behaviour intact.